Logging in keeps the typed password as is in the app's preferences, and logging out (or failing the login check) sends the user to the splash screen without clearing the activities above it. The password should not be stored as typed, and the splash screen should open with a cleared back stack.

Right now createLoginSession writes the password straight into KEY_PASS. Both logoutUser and checkLogin call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost and old screens stay behind splash. Changing the second call to addFlags keeps both flags. For the password, I will store a salted PBKDF2 hash as "salt:hash" in Base64, using a random 16-byte salt, rather than plain encoding, which still leaves the typed value recoverable. Because the salt is random, the stored value differs on each login. I need to check whether anything reads KEY_PASS back and expects the typed text.

In the test, after createLoginSession, I assert that nothing in the "Android" preferences contains "secret". The intent started by logoutUser must still target splash and must carry exactly CLEAR_TOP | NEW_TASK.